The wallpaper grid adapter still has local variables with generic numbered names. The clicked wallpaper path is called str2. The Facebook native banner's title, social-context and sponsored-label views are textView, textView2 and textView3. The AdMob native ad's headline and body views are textView4 and textView5. Anyone reading the ad-binding code has to match each name back to its findViewById call to see what it holds, which makes changes in these busy blocks error-prone. I want these locals renamed for what they hold, with no change in behaviour.

In the click handler, the adapter reads the entry at the position captured at bind time from list. It casts it to String, stores it in str2 and passes it to the listener's onItemClick along with the context. The native banner branch looks up three TextViews by id (native_ad_title, native_ad_social_context, native_ad_sponsored_label) and fills them with the advertiser name, social context and sponsored translation. Only the first of them is added to the clickable-views list, together with the button. The AdMob branch reads the headline and body views back from nativeAdView and sets their text. None of the names tell the reader which is which, and the names are the whole problem.

I am naming each local after the view id or role it comes from. The clicked string becomes path, which matches the lambda parameter name on the receiving side in ListWallpaperActivity. The three banner views become titleView, socialContextView and sponsoredLabelView, and the two AdMob views become headlineView and bodyView. Deriving names from the ids keeps them stable and easy to check against the layout. I am not touching button, button2, mediaView or arrayList in this pass. They are already readable enough, or their scope is short, and renaming them too would widen the change for little gain.

The one place where a careless rename could change behaviour is the clickable-views list. It must still hold the title view, not the social-context or sponsored one, so that only the title and the call-to-action stay clickable. The existing comment about registration coming after the texts are set relies on that ordering, and the ordering stays as it is. The comment noting that the click reads the list again by bind-time position, and may hit a different entry after an edit without a rebind, still describes the code accurately. I am leaving that behaviour alone, since fixing it is outside a naming cleanup.

The same cleanup runs across sibling files so the project reads consistently. In ListWallpaperActivity the static list becomes gridList and the local list in listAssetFiles becomes pathList. In SetWallpaperActivity set_rl becomes viewPager and the numbered exception names become e. In DownloadActivity haveConnectedWifi becomes haveConnectedNetwork, because the check covers any active network. The locals among these are private to their methods, so nothing outside the methods references them. The static field rename does need every user updated, though, and I should search the project for any remaining arrayList1 reference.

No new test is really needed. What matters is that it compiles and that the behaviour is identical. Tapping a wallpaper should still deliver the same path to the listener. A bound Facebook banner should still show the advertiser name in the title, the social context and the sponsored label in their own views, with only the title and button clickable. An AdMob ad should still show the headline and body in the right views. A quick run with test ad units would confirm this.